Node messages cannot yet be decoded from the wire or merged with another Node, unlike the neighbouring view messages in the package. Node should read its pnode, node and length values, keep its unknown fields, and merge like the others do.

Node carries pnode, node, length and unknownFields, but it has no decode or merge logic for the rest of the data class to rely on. I plan to give it the same pair of private helpers that Live and LiveOrderInfo get. This keeps Node in line with its siblings rather than inventing a different pattern. Decoding starts from proto3 zero values and assigns from readMessage by field number: 1 to pnode as a Long, 2 to node as a String, and 4 to length as a Long. Field number 3 is deliberately left unmapped, and I will say so in a comment. Whether the reader keeps field 3 in unknownFields still needs a look. A value of the wrong type would fail on the cast.

Merging copies the argument and concatenates this.unknownFields with the argument's unknownFields. So every known field comes from the argument. A null argument or a non-Node argument returns this unchanged. I should check where Node's companion calls these helpers. Tests should cover decoding of fields 1, 2 and 4, defaults when only field 3 is present, the order of the merged unknown fields, and the null case.